The phone-tab Robolectric tests each wire up their own copy of the app's main service. They register a router module with BridgeRouter and a PhoneMainService subclass that hands back a hard-coded ISIPModuleCreator. This setup is copied into every phone test. It never gets undone between tests, and it skips the path a real signed-in user takes to reach the phone tab. The PhoneCallFragment test should instead reach the phone module the way a signed-in user does, and leave no state behind once it finishes. That keeps it in step with the other phone tests being moved the same way.

Right now PhoneCallFragmentTest declares a nested PhoneMainService that extends ZmMainServiceImpl and overrides getSipModuleCreator to return new ISIPModuleCreator(1L). In setUp it calls BridgeRouter.register with an anonymous IServiceModule whose load method maps IMainService to that class. Its ShadowModuleCreator is a standalone shadow, and its getSipIntegrationModuleInstanceImpl is an instance method returning 2L. The tearDown only destroys the activity controller, so the router registration probably stays live for whatever runs next in the same process.

The cause is that every phone test fakes the core on its own, with no shared notion of being signed in. The sibling tests (the Mitel call-forward, Mitel phone-tab and PBX summary-share tests) are moving to SignInSupport.openMainTabs in setUp and SignInSupport.closeMainTabs in tearDown. They also move to shadows built on ShadowCmmSIPCallManager's nested shadows, so this test should follow. I could have kept the local router registration and just added cleanup. That would keep a private, divergent version of the main service alive, though, when a common sign-in path now exists for exactly this purpose.

Concretely, I drop PhoneMainService, the BridgeRouter and IServiceModule code, and the now-unused imports: ZmMainServiceImpl, Map, BridgeRouter, IServiceModule, ZmRouterInfo, ZmRouterType and IMainService. ShadowModuleCreator will extend ShadowCmmSIPCallManager.ShadowISIPModuleCreator. Its getSipIntegrationModuleInstanceImpl becomes static, matching the static form the sibling shadows use for their overrides. I think that is because the base shadow treats these native impl methods as static, but I still need to check that in ShadowCmmSIPCallManager. The 2L handle stays, so the downstream ShadowModule, ShadowPsiCallService and ShadowCallLogService keep working unchanged. tearDown keeps destroying the page and then calls closeMainTabs, so the signed-in state is undone. One edge case is that tearDown calls page.pause() without a null guard, unlike the Mitel phone-tab test. That is fine only if every test here actually creates the page, which is worth confirming.

What the test pins down does not change. The phone tab, reached through the signed-in path, shows the two calls from the SIP-integration call history. It should pass both on its own and alongside the other phone tests in one run. That confirms closeMainTabs really resets the shared state and no test relies on leftovers from another.